The view-binding classes for our form fields (date, file, CSAT, dropdown and others) look up their child views through our own in-house finder helper. That helper duplicates what the AndroidX view-binding runtime already provides. Having two lookup paths for the same job is confusing, and it leaves code that we have to maintain ourselves. All binding classes should resolve child views through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is now: the same ids are searched in the same order, and the same handling applies when a view is missing.

Each binding class, DateFieldBinding among them, has a bind method that walks a labelled block called missingId. Inside it, the method assigns each resource id from ViewIds to a local id variable. It calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a local of the field's type: RelativeLayout, TextView, View or RecyclerView. The first null breaks out of the block. For DateFieldBinding the order is dateLay, date_txv, err_lay, field_ui_footer, field_ui_header, field_ui_new_field_after, field_ui_new_field_before and time_btn. The footer and header views are then passed to ErrorMessageBinding.bind and FieldHeaderBinding.bind.

The lookup helper lives in app.views. androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) that is generic in the return type, and its call shape is the same as ours. So the change I plan is to swap the import and the class name at each call site. Every id, every null check and every break stays as it is. I considered changing ViewFinder to delegate to ViewBindings instead. That would keep the indirection we want gone, so I'm replacing the call sites directly.

The main thing to confirm is that ViewBindings.findChildViewById searches the same way our helper does. If ours walked only the children of rootView, calling findViewById on each, the two behave the same. If it did something extra, such as a different traversal, that difference would now vanish. I still need to check the helper's body. I also need the androidx.viewbinding dependency declared in the module's build file if it isn't already. The other binding classes, FileFieldBinding, CsatFormBinding, DropdownFieldBinding and the rest, need the same swap. After that, I should search for remaining uses of ViewFinder and decide whether to delete it.

A test should inflate each field layout and assert that bind fills every field with a non-null view of the expected type. A second test should pass a root that lacks one id and assert that bind still fails on that id, with the same exception and message as today. That pins down that the missingId ordering and error path did not move.